The template handler for the story feed stores the requested template id in a field called storyId, and its class comment says the same. That name is misleading: the value is a template id, not a story id, and it gets compared against each template's "id". Rename it so the code reads correctly. Along the way, use a plain boolean for the enabled flag. Behaviour should not change.

StoryFeedTemplateHandler takes a templateId constructor parameter but assigns it to a field named storyId. It then walks templateArr looking for the entry whose "id" equals storyId, and the class Javadoc says "whose id equals storyId". Anyone reading the lookup would think a story identifier is being matched, when it is really the template id the caller passed in. I'll rename the field to templateId, matching the constructor parameter, and fix the comparison and the Javadoc to use it. The assignment then becomes this.templateId = templateId, which is why the this-qualifier matters there. The field is package-private and final, so other classes in the package could read storyId. That still needs a search before I rename it.

While I'm here, isSupported holds the result of getBoolean("enabled") in a boxed Boolean and is only negated. A primitive boolean avoids the boxing and carries the same meaning. The rest of the logic stays as it is: the fallback message, the switch to the template's message when the template is disabled, and the loop that keeps the last match. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.